Network calls in this view model go through single-letter names: the requester factory, its GET method, and the ParseOptions annotation fields `b`, `c` and `f`. Readers cannot tell what each one does. The code should use the descriptive names the networking library now exposes, with request behaviour left as it is.

Right now this view model builds its request by calling `HttpRequester.a(context).a(configKeyParam1, JsonResponser, null, (byte) 0)`. `ConfigKeyParam` carries `ParseOptions(b = ..., c = true, f = ChatURLBuilder.class)`. The networking API seems to now offer `create`, `requestGet`, and the annotation attributes `description`, `reTry` and `builderClass`. If so, the old names in this file probably no longer compile, or at least break from the rest of the code, and the same rename is spreading through other view models. I keep the arguments, the URL key string, the retry flag set to true and the builder class exactly as they are. Only the names change, and the returned observable still passes back untouched.

I will not add a local wrapper around the requester. Some neighbouring classes have helpers like `getRequester`, but adding one here would grow this file for no gain. I still need to confirm that `a(...)` maps to `requestGet` with the same argument order and that `b`, `c` and `f` match `description`, `reTry` and `builderClass`. A test should check that the built request still resolves the `CHATRIGHT_API_USER_ACCONT_BASIC_CONFIG` key through `ChatURLBuilder` with retry enabled.